The generated activity base still extends an opaquely named fragment-activity class and returns an unclear ViewModelFactory type from getDefaultViewModelProviderFactory. It should use the standard AndroidX FragmentActivity and ViewModelProvider.Factory, so it type-checks against the real framework API and reads clearly.

GeneratedActivityBase currently extends androidx.fragment.app.u and implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory override is declared to return ViewModelFactory, and it switches on mode. For mode 0 it wraps the framework default factory rather than replacing it. The names u and ViewModelFactory are unclear. To override the framework method properly and keep the activity hierarchy honest, the superclass should be the real FragmentActivity and the return type should be ViewModelProvider.Factory. The other files are getting the same cleanup, swapping odd helper types for Ref.BooleanRef, Function0/Function1 and ViewBindings.

I only change the superclass and the signature, adding imports for FragmentActivity and ViewModelProvider. The switch body stays as it is. I still need to check that each branch returns something assignable to ViewModelProvider.Factory, and that the wrapped default factory in mode 0 still comes from super. A test should pin down that each mode produces a usable factory, and that subclasses such as ProfileLoginActivity and LiteTvActivity still obtain ViewModels through it.